The two routines that hand a finished piece of text to the document, traiteCetteChaine and traiteCetteChaineComplete, copy every incoming string into a fresh String object before passing it on. The copy serves no purpose and adds allocation on a path that runs for every text fragment. The text should be passed through unchanged, with exactly the same visible results as today.

Right now both methods return early on an empty string. Otherwise they build nouvelleChaine with new String(laChaine) and, when neTraduitPas is false, give that copy to monDocument.ajouteCetteAChaine, together with either the current font and attribute state or the values the caller passes in. After that they reset laChaineCourante to "" and set chaineNouvelle to true. Java strings are immutable, so the copy holds the same characters as laChaine and cannot shield the document from later changes. It only creates garbage on a path that runs for every fragment. The simplest fix is to pass laChaine straight through. I see no reason to intern the string or add a helper.

The only way the copy could matter is if ajouteCetteAChaine, or something that stores its argument, compares strings by reference with == or uses them as identity keys. That is unlikely, but I still need to check that method before I rely on it. The early return for an empty string, the neTraduitPas check and the state reset all stay as they are. A test should confirm that the document receives the same text and attributes as before, that an empty string leaves laChaineCourante and chaineNouvelle untouched, and that with neTraduitPas true nothing is added while the state is still reset.